The multi-price (satuan) screen for an item is stuck on its old field names: nilai, barangKode, hrgBeli and hrgJual. The unit record now carries qty, barcode, a unit price and a combined (group) price, so the screen needs to move to those.

A user should be able to enter a unit name, its quantity, a unit price, a combined price and an optional barcode, then save it. Typing either price should fill in the other from the quantity. Saved units should be listed in columns with a delete action per row. The layout should work on both wide and narrow screens, so that cashiers can set per-pack pricing quickly.

Right now the screen builds its starting model and its post-save reset model with barangKode, nilai 1.0, hrgBeli and hrgJual. Those names describe a buy and sell price pair. That is not what a multi-price unit is: it is a quantity of the base item sold at a unit price, or at a combined price for the whole pack. The model now speaks in barcode, qty, harga and hargaGab, so both places that build a blank model have to switch. The blank form stays the same otherwise: current item kode, empty satuan, qty 1.0, zero prices.

The screen body also depends on pieces this file has to provide. The snackbar host already calls snackbarContent with the toast level. Beyond that, the screen needs an entry form, a header row and the list rows. I'm putting them here as small composables that take the model state, the coroutine scope and the save or delete callbacks. The list rows go in as a LazyListScope extension so they can sit directly inside the existing LazyColumn.

The price link is the core of this. Putting the arithmetic inline in each text-field lambda would be the quickest route, but it would be hard to test. Instead I'm pulling it into one internal pure function, calculatePrices, which takes the model and the name of the edited source ("Harga" or "Harga_Gab"):
- "Harga" sets hargaGab to qty × harga, so qty 12 at 1500 gives 18000.
- "Harga_Gab" sets harga to hargaGab ÷ qty.
- A null price counts as zero.
- A null or zero qty returns the model unchanged, which also avoids dividing by zero.
- Any other source is a no-op.

Editing qty recomputes from the unit price, because that is the figure a user usually treats as fixed.

Input handling has a few edges:
- Numeric fields keep digits only and show separators through ThousandSeparatorTransformation. Formatted or pasted input therefore still parses, and an emptied field becomes 0.0.
- The fields display values through toLong, so a fractional harga from the division shows truncated, even though the stored value keeps the fraction.
- Satuan is proper-cased on every keystroke.
- A blank barcode is stored as null, not as an empty string.
- The Done action on barcode and the SIMPAN button both launch the same save.

For layout, the wide branch puts satuan, qty and both prices on one row, with barcode and the button below. The narrow branch stacks pairs. Both edit the same model, so values survive a width change, but any field change has to be made in both branches. The header and the item rows must use the same weights: 1, 1, 1.2, 1.2, and 1.2 for barcode, with barcode present only when wide. The action column is a fixed 60dp, so it stays out of the weight split and the columns line up.

Still to check: the model class and whatever maps it to and from the repository, since the renamed fields have to agree there. For tests, calculatePrices is the natural target:
- both directions, using the 12 / 1500 / 18000 example;
- zero qty and null qty leave the model untouched;
- null prices act as zero;
- an unknown source returns the input.

A quick check that a non-digit entry in the qty or price fields parses to its digits (or to 0.0 when none remain) would also help.